The purchase screen's view model no longer builds against the current shared analytics and pricing APIs it depends on. The price-point selection update, the analytics call after profile load, the radio-button and expand-view tracking, and the login-button tracking all need to use the calls those modules provide now. The screen's behaviour and the events it reports should stay the same.

When a price point is clicked, the view model toggles it with `it.copy(selected = isSelected)`. That only works if `PricePoint` still offers a Kotlin data-class `copy`, and it probably no longer does. Building it directly with `PricePoint(it.id, it.points, it.monetaryPrice, it.currency, isSelected)` keeps every field and changes only the selection. I still need to check that this argument order matches the constructor, since swapped fields would go unnoticed here. The other price points are passed through unchanged, and a `pricePoints` value that is already supplied still takes priority.

The analytics calls follow the same pattern. After a successful profile load, `trackLogin(analytics, false)` becomes `sendAerClubUserProperties(analytics, false)`, with the same flag. The login button uses `trackReviewAndPurchaseLoginCta` instead of `trackLoginProfile`. The radio-button and expand-view events are built with `AnalyticsEvents.EventType2` instead of `ClickEvent`, keeping the same event names, the "Screen" type and `CommonVoucherAviosTabEventHandler(screenName)`. I will not add wrappers around the old names, because the related presenter, fragment and flight-result code is being moved to the new names as well. Tests should check three things: selecting one price point flips only that point's flag, login still emits `OpenLoginScreen` and fires the new tracking call, and the radio event name still ends in `position + 1`.